Two layout problems show up on the sport cover screen. When the top settings bar animates, it moves a fixed pixel distance, so the offset looks different on screens with different densities. When a bicycle reports a max resistance of 0, the resistance control stays visible. Both should behave consistently.

Two small bugs sit in FSSportCoverView. In the animation setup, the top_setting translation goes to getValueAnimationTr with a raw 40f. The other translations next to it, such as pre_data, pass dp2px(135).toFloat(). So only the top bar's offset is in raw pixels, and it shrinks on dense screens. I'm wrapping it the same way, as dp2px(40).toFloat(). Its flags stay as they are.

In the resistance branch, when bicycle.maxResistance == 0 the code hides ll_resistance_slope and ll_bb_resis_slope. The else branch, though, shows resistance_control, and the comment above says these two resistance views are what a 0 max removes. So the wrong id is being hidden, and resistance_control stays visible on devices without resistance. I'm switching the hide call to resistance_control. Whether ll_resistance_slope still needs handling elsewhere is worth checking. A test should confirm that a bicycle with a max resistance of 0 leaves both resistance_control and ll_bb_resis_slope gone.